The rich text editor view does not build against the rich editor library it uses. It talks to the editor state through calls and helper types the library's `RichTextState` does not provide: effect objects for the cursor, select-all, insert-text, link-insert and finish-edit helpers, raw-text setters, and a custom attachment callback interface. The view should drive `RichTextState` through the library's own API so it compiles again. Selection, text insertion, select-all, link editing, HTML and text export, raw text and the state-ready listener must keep behaving exactly as before. Callers pass a plain function as the ready listener.

Right now `RichTextEditView` treats `richTextState` as if it had a richer wrapper API. It calls `applyEffect(UiEffect.cursorAt(...))` and `UiEffect.selectRange(...)`, plus `insertText`, `selectAll`, `insertLinkText`, `clearSelection`, `finishEdit`, `setRawText`, and the `html` and `text` properties. The field is typed as the library's `com.mohamedrejeb.richeditor.model.RichTextState`, which probably exposes none of these. The ready notification goes through an `AttachmentCallback` with `onAttachmentReady`. The fix is to map each call onto what `RichTextState` actually offers and to keep every public method's signature, except the listener setter's, and ready/not-ready guard as it is.

Most of the mapping is direct. The cursor and range setters become assignments to `selection` with a `TextRange`. Building `TextRange(start, end)` from the caller's arguments keeps a reversed selection reversed rather than normalising it. Select-all becomes a range from 0 to the length of `annotatedString.text`. Inserting text becomes `replaceSelectedText`, which inserts at a collapsed cursor and overwrites a non-empty selection. That matches what an insert into an editor normally does. The plain-text reads in `getText2` and the link-name comparison switch to `annotatedString.text`. HTML comes from `toHtml()`. Raw text goes through `setText`.

The link flow needs the most care. When the name equals the multiple-lines error text, or equals the currently selected text, only the URL should be applied, so `insertLinkText` becomes `addLinkToSelection`. When the name differs from the selection, the old code cleared the selection, added a named link, finished the edit, then applied the URL. The library has no clear or finish helpers, so I express both as collapsing `selection` to its own `max`. The first collapse puts the cursor at the end of the old selection, so `addLink(safeName, safeUrl)` inserts there instead of replacing the selected text. The second collapse makes sure any selection left after the insert is not still active when `addLinkToSelection` runs. I'm unsure whether that last call does anything on a collapsed selection; it probably deserves a check against the library. The substring still uses `selection.min` and `selection.max`, so it works whichever way the selection was dragged.

For the listener, a `(RichTextState) -> Unit` function type is simpler than a one-method interface. `stateListener` and `setOnStateInitializedListener` both take it. The posted runnable and the immediate call when `ready` is already true invoke it directly. Every caller of `setOnStateInitializedListener` and every test that sets `stateListener` needs a look, because anything passing an `AttachmentCallback` object will no longer fit. The `editing.UiEffect` and `html.HtmlCleaner` imports go away, but `getHtml2` still calls `HtmlCleaner.clean`. I need to confirm that name still resolves, for example from the view's own package. If it doesn't, the import has to stay.

The behaviour around readiness stays the same. Every method except `setOnStateInitializedListener` still checks `ready` and otherwise calls `warnNotInitialized()`. `getHtml2` still turns a lone `<br>` into an empty string before `cleanHtml`. The queued `delayed` actions still run before the listener fires.

Tests should pin down several things. `setTextSelection(position)` should give a collapsed range at that position, and `setTextSelection(start, end)` should give exactly that range. `selectAll` should cover the full text. `insertText` should replace a selected range. The three link paths should produce a link with the right text and URL: error-text name, name equal to selection, and a different name. `getHtml2` should return "" for an empty editor. The listener should fire both when set after the state is ready and when set before.